The server message screen can crash in two ways. One is when the fragment's view is rebuilt without a presenter in place. The other is when an event list arrives asynchronously after the view has already been torn down. The screen should survive both cases and not crash.

onCreateView inflates FragmentServerMessageBinding, initializes the download manager callback and registers a receiver, and the rest of the fragment works through presenter. When presenter is null at that point, later calls on it fail. That can probably happen after the fragment is recreated, but the exact lifecycle path still needs a look. I create MessagePresenter(this) lazily in onCreateView, and only when presenter is null, so a presenter that already exists is kept across view recreation rather than replaced.

The onNext observer that receives List<EventsInfoFragment> touches the view and todayDate. If it fires after onDestroyView, binding is probably nulled, so it would throw. I return early when binding is null, before computing todayDate. Disposing the subscription in onDestroyView would be cleaner, but the guard is local and enough for now. A test should pin down two things: emitting a list after the view is destroyed does not crash, and recreating the view keeps a non-null presenter.